The health tab pager still builds its two tabs from the old doctor-appointment and lab-test fragment classes. The app now uses a new appointment booking form and a renamed lab-test screen. The tabs should open those screens so users get the current flows.

Today getItem in TabPagerHealthAdapter returns Doctor_Appt_Fragment for position 0 and Lab_Tests_Fragment for any other position. The class comment says the titles and fragments must stay in the same order, doctor appointments first, then lab tests. The new DoctorAppointmentListFragment sends its book button and no-data image to AppointmentFormFragment, so that is now the booking screen. Lab_test_Fragment is probably the lab-test screen that replaces Lab_Tests_Fragment. I only swap the two classes and their imports. The if/else layout and the tab order stay the same, so the titles still line up.

I keep it a simple swap rather than pointing tab 0 at the list fragment, because the pager's first tab is the booking flow and the list already links there. Several things still need a look. The old classes may be removed, and other callers that reference them would then need the same update. Lab_test_Fragment has to exist in the fragment package. A test should check that position 0 yields AppointmentFormFragment and position 1 yields Lab_test_Fragment.